Page fragments that derive from the shared back-handling fragment base cannot react to in-app local broadcasts unless each one wires up its own receiver. Each fragment then registers and unregisters by hand, and some forget to unregister when they are destroyed. A fragment subclass should only have to say which broadcast actions it cares about and what to do when one arrives. The base class should take care of the receiver's lifecycle for as long as the fragment exists. Some newly added helper code also needs to reach a fragment's host activity from outside the subclass hierarchy.

Today BackHandledFragment stores the host in mActivity, and in mBaseActivity too when the host is a BaseActivity. It offers view-setup hooks but nothing for listening to events. A subclass that wants local broadcasts builds its own BroadcastReceiver and IntentFilter and ties them to its own lifecycle. That is repeated boilerplate and an easy place to leak a receiver.

I'll put the mechanism in the base class. There will be an overridable method that returns the list of actions, defaulting to null, which means no listening. There will be a no-op handler that subclasses override. In onCreate I ask for the list. If it is non-null and non-empty, I build one IntentFilter with all the actions and register a single receiver with LocalBroadcastManager on W6sKt.getCtxApp(). In onDestroy I unregister it. Tying this to onCreate/onDestroy rather than onViewCreated or onResume means the fragment keeps receiving events while its view is torn down or it is in the background. The catch is that a handler can run when there is no view, so subclasses have to check their views before touching them. I'll use the application context rather than mActivity, since the receiver is registered before any view exists and outlives the view. I'll keep a flag so I only unregister what I registered. The action list is read only once, so returning a different list later has no effect. That is acceptable and worth stating in the Javadoc.

mActivity goes from protected to public. Outside code probably needs the host activity through a fragment reference, and the other new helpers in this change are a likely reason. Any such callers still need a look to confirm they cope with null before onAttach.

Tests should check several things. With the default null list, nothing is registered. A subclass with actions gets handleCommonEvent for each listed action and not for others. After onDestroy no more callbacks arrive, and a fragment created twice does not end up registered twice.